Several names in the launcher's add-launch code are vague or misspelled. Examples are the comparator parameters arg0/arg1, a view variable called listItem that holds a label, the method setShorcut, and the parameter apllyPositionOnLaunchpad. The names should say what they hold so the code reads clearly and is easier to maintain. Behaviour should not change.

In AddApplicationArrayAdapter, the Comparator that sorts ResolveInfo entries takes parameters named arg0 and arg1. It compares them by label, ignoring case. In getView, the TextView found by R.id.label is stored in a variable called listItem, even though it holds the row's label text. I rename these to lhs/rhs and label. These names match the comparator convention and the view id, so a reader does not have to work out what each one is. The sort order, the setText call and the null-item handling stay exactly as they are. This is a pure rename.

The same cleanup runs through the sibling files. AddShortcutArrayAdapter's list builder becomes getShortcutList and its intent becomes shortcutIntent. Launch.setShorcut becomes setShortcut, and its call sites and comment must follow. Launch also gets clearer local names and Base64.DEFAULT in place of the literal 0. There is probably no new behaviour to test. A compile plus a check that the lists still sort alphabetically and rows still show labels should be enough.